The video-player activities read the "type" value from the "etown" shared preferences when switching to full screen and back to the default layout, but the value is never used. These dead lookups cause unused-variable and unused-import warnings and make readers wonder whether the layout depends on profession. They should be cleaned out without changing any screen behaviour.

In this activity, both the full-screen method (which hides sptop and sptop1 and sets spframe to MATCH_PARENT) and the default-screen method (which restores them to mVideoBarDefaultWidth by mVideoBarDefaultHeight) open the "etown" SharedPreferences and read "type" into a local called profession. Nothing in either method reads that local afterward. The layout parameters depend only on the visibility changes and the stored default sizes. Once both lookups go, the Context and SharedPreferences imports have no other users here, so they are dropped too. I should still confirm with a compile that no other code in the class needs them.

I'm dropping the lookups rather than wiring profession into the layout. Nothing suggests a profession-specific layout was ever intended, and the same dead pattern appears in the sibling player activities (BofangYulanActivity, JcspsxContentActivity, PxspContentActivity, BofangTActivity), so I'm clearing it everywhere in one pass. Reading preferences has no side effect that matters here. A test, or a manual check, should confirm that toggling full screen still hides and restores the top bars and resizes spframe as before.